The classic league settings screen registers its five result launchers through a project-local contract class, StartActivityContract. Its result callbacks are raw, untyped ActivityResultCallback implementations that receive Object and cast it. The knockout settings screen has the same setup. I want both screens to use the standard AndroidX way of starting an activity for a result, with properly typed callbacks, so the result plumbing type-checks and no longer depends on the custom contract.

Right now LordeTiaSettingsActivity builds editLeagueLauncher, editZaldavanLauncher, inviteTeamsLauncher, pendingInvitesLauncher and participantsLauncher with registerForActivityResult(StartActivityContract(), handler). The handlers are ClassicSettingsResultForwarder, ClassicSettingsOkHandler, k_2, ClassicSettingsCodeHandler and ClassicSettingsDispatcher. Each implements raw ActivityResultCallback, overrides onActivityResult(Object) and casts to ActivityResult. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. I'm switching to that instead of keeping the local contract. It fits these handlers exactly, and the generic signature forces the callbacks to declare ActivityResultCallback<ActivityResult>. A custom contract whose output type isn't pinned can't give that.

To compile, I need to parameterize every callback class and change its override to take ActivityResult. The existing cast then becomes redundant but stays harmless. k_2 is also passed in here, so it probably needs the same treatment, and I still need to check that. LorveMexSettingsActivity gets the identical swap for its knockout launchers and handlers. In that same file, Auth.instance and Auth.gidc now need to be reached through Auth.AuthHolder. The registrations stay as field initializers so they still run before the activity starts. A test should check that each launcher routes its result to its own handler. It should cover the forwarded code 3123, the mapped code 1231, and finishing only on RESULT_OK.